The mixin accessor for image buttons is named TexturedButtonWidgetAssessor, with a getter called getTextures. Both the misspelling and the naming scheme clash with the Mojang-mapped classes the mod now uses, such as ImageButton and RecipeBookComponent. The accessor and its getter should have accurate names that match those mappings, with no change to behaviour.

Today the client initializer goes through Screens.getWidgets for each screen. For every ImageButton it casts to TexturedButtonWidgetAssessor, skips the button if getTextures() returns null, and hides the first one whose sprites equal RecipeBookComponent.RECIPE_BUTTON_SPRITES, then breaks out of the loop. The logic is fine. The problem is the accessor's name: "Assessor" is a typo for "Accessor", and "TexturedButtonWidget"/"getTextures" come from a different naming scheme than the ImageButton and sprites vocabulary used everywhere else. I'll rename the interface to ImageButtonAccessor and the getter to getSprites so it matches the target class.

The rename only touches the import and call sites here. The null check, the equals against RECIPE_BUTTON_SPRITES, and the break after the first match all stay as they are. Elsewhere, I need to rename the mixin interface file. The @Accessor annotation probably has to name the target field explicitly now that the method name changed. The mixins JSON entry must be updated too. A test should confirm the recipe book button is still hidden in the inventory and crafting screens.